In bindViews, the local variable that holds each looked-up child view is named textView. It can also be an ImageView, so the name misleads anyone reading or changing the binding logic. It should get a neutral name, and the behavior must not change.

bindViews walks the parallel arrays `from` and `to` and looks up each id with view.findViewById. If the view exists, it sets text on a TextView. For an ImageView it parses the data value as a decimal resource id and calls setImageResource. The variable carrying the result is called textView, even though the second branch checks instanceof ImageView and casts it. The name is wrong for half of what the method handles, and it may tempt someone to assume every bound view is a TextView.

I'm renaming the local only, to child, which fits a view found inside the row. The null check, the instanceof order, the casts, and the NumberFormatException note in the comment all stay as they are. Adding a helper or restructuring the branches would change more than the naming problem calls for. Because this is a pure rename, existing behavior is unchanged. Any test only needs to confirm that TextView and ImageView binding still work and that missing ids are still skipped.